When a player runs /tpaccept and has several pending requests, "No pending request" is sent once for every request that doesn't match, so the player sees it repeatedly, even right before the right request is accepted. It should appear at most once, and only when nothing matched.

Right now Comando_tpaccept loops over the stored requests. On a match it teleports, messages both players and returns true. The else branch sends "No pending request" on every non-matching iteration. So a player with three requests whose match is the third gets the error twice before the teleport succeeds. With no match at all, they get it once per request.

I'll drop the else branch and send the message once after the loop, before the existing return true. The early return on a match means the message is reached only when the loop finds nothing. The outer else for the empty case already sends the same message and stays as is. The same per-iteration pattern is probably in tpdeny, tphaccept and tphdeny and should get the same fix. A test should pin down that, with multiple pending requests, a match sends no error, and no match sends exactly one.